The create-event content binding still calls a set of small local helper classes for text, backgrounds, drawable loading and click handling. These helpers are being retired, and the sibling binding classes are already moving off them. This class is the one still tied to them. I want it to set text, load and apply the calendar-row background, and wire every row's click through the same standard adapters and shared click utility the other bindings now use. It must keep compiling once the helpers are gone, and clicks, labels and the belong-calendar row must look and behave as they do today.

Today, executeBindings in FragmentCreateEventContentBindingImpl sends most of its writes through helper classes. Text goes through TextBindingAdapter.setText: the title, location, calendar name, category, dates, times, reminder, repeat, invite count and time zone. The belong-calendar row loads its selector or no-selector drawable through ResourceDrawables.getDrawable, chosen by clickEnabled, and applies it with ViewBackgroundBinder.setBackground. Clicks are split across two helpers. ClickBindingAdapter.bindClick covers most rows. CalendarCardUtils.bindLayoutClick covers llStart, llEnd and roundCardOther, which share checkLayoutClick. CalendarCardUtils.bindRepeatTimeClick covers repeatTimeFl.

The need is dependency cleanup. The other binding classes are moving to androidx.databinding.adapters, AppCompatResources and the click methods on app.solledor.CalendarCardUtils, and the old helper packages are being dropped. This file has to follow, or it stops compiling once they go.

Each helper has a clear standard counterpart. Text maps to androidx TextViewBindingAdapter.setText and the background to ViewBindingAdapter.setBackground. Drawable loading maps to AppCompatResources.getDrawable, the same swap LayoutMonthviewTodoBindingImpl is getting. Every three-argument click call, including the three bindLayoutClick calls, becomes CalendarCardUtils.throttleClickWithDelay with the same view, command and false flag. The dialog binding does the same, so the create-event screens share one click path. The two-argument repeat-time binding becomes CalendarCardUtils.debounceClick, which keeps its two-argument shape. I spell the replacements out with fully qualified names, matching how the sibling bindings are written. CalendarCardUtils is already imported, so that form is only for consistency. I considered keeping thin local wrappers, but that would just preserve the layer being removed.

There are edge cases to watch.
- **Text.** androidx TextViewBindingAdapter.setText skips the write when the text is unchanged. That matters for etEventTitle and etLocation, where a redundant setText would move the cursor. Whether the old helper behaved the same still needs a look; if it always wrote, the new behaviour only removes needless resets.
- **Drawables.** AppCompatResources resolves vector and selector drawables consistently across API levels, so the two calendar_group_list items should load as before.
- **Row clicks.** I need to confirm that throttleClickWithDelay with false gives the same throttle window as the old bindClick. I also need to confirm that bindLayoutClick had no extra behaviour on the start/end/other layouts that would be lost.
- **Repeat-time click.** debounceClick should keep the repeat-time tap from firing twice.
- **All-day switch.** switchAllDay.setChecked(isAllDay) and the dirty-flag masks stay as they are. The all-day switch still only updates on rebinding, as the comment notes.

The import block also changes. The bindingadapters, clickbinding and drawables imports go. The SwitchBinder import stays, moved up; I should check whether anything in the file still references it before leaving it. Other files still calling the old helpers in the rest of the binding set are moving in the same sweep, and I should search for any remaining references before the helper packages are deleted.

A test should pin down these behaviours:
- With clickEnabled true, llBelongCalendar gets the selector drawable and the arrow is visible.
- With clickEnabled false, the row gets the no-selector drawable and the arrow is hidden.
- Each LiveData string lands in its TextView after a change, and tvCategoryTime and tvTimeStart both show beginTimeString.
- Rapid double taps on llStart, llInviteCalendar and tvMapCover deliver one command.
- Tapping repeatTimeFl invokes repeatTimeEventClick.
- An unchanged title leaves the EditText cursor where it was.